On the scenic visit and buyer order lists, a refresh that returns no list data is not covered by any test. Such a refresh should leave only the summary header row, with no stale rows and no crash. This needs to be checked so empty server responses stay handled.

ScenicJobsTest already drives ScenicListActivity. It fills the visit list and the buyer order list, then checks each item's text: the work name, the template name, the time prefix and the order number. What no test exercises is a refresh whose list comes back null. That is a plausible server response. Depending on how showVisitList and showOrderList handle it, it could throw, or it could leave the rows from the earlier load in the adapter. I probably need to look at both methods to confirm they clear the adapter and skip a null list rather than iterate over it.

I'll extend the existing test instead of writing a new one, since the populated state is already set up there. After the assertions on the filled lists, I call showVisitList(true, null, 0) and showOrderList(true, null, 0). Then I assert that each adapter's getCount is 1, so only the summary header survives. That pins down both outcomes: no crash on null, and the old rows are replaced on refresh.